The ColoredLink widget leaks and misbehaves. Every mouse move over it creates a new cursor that is never freed, and its text layout outlives the widget. Removing a selection listener can leave it still called on default selection. Screen readers get the wrong on-screen position for the link. When asked for its preferred size with no hints, it reports a meaningless size instead of the size of its text. All of these should work correctly.

Right now the constructor builds a TextLayout and never disposes it, so each ColoredLink leaks a graphics resource when it is destroyed. The mouse-move handler is worse: it calls new Cursor(null, ...) on every move, hand or arrow depending on whether the pointer is inside rect, and nothing ever frees them. I'll dispose the layout from an SWT.Dispose listener. For the cursors I'll use getDisplay().getSystemCursor, which the display owns. Caching two cursors on the widget would also work, but then I'd need more dispose logic for no benefit.

removeSelectionListener only removes SWT.Selection. The add side probably registers the same listener for SWT.DefaultSelection too, which is the usual SWT pattern, but I still need to check that. Removing both keeps add and remove symmetric. In the accessibility getLocation, getBounds() is relative to the parent, yet the code maps it through this control's toDisplay, which shifts the point by the control's own offset. Mapping through getParent().toDisplay gives the true screen position.

computeSize starts width and height from wHint and hHint. When a hint is SWT.DEFAULT, that value goes straight into the returned size. I'll seed the size from layout.getBounds() so an unhinted call returns the text's extent. The existing branches for hints that are not DEFAULT stay as they are.

Tests should check three things. computeSize(SWT.DEFAULT, SWT.DEFAULT) should equal the layout's bounds. After removeSelectionListener, the listener should get neither Selection nor DefaultSelection events. Disposing the widget should dispose the layout.